Bolus records with a sequence byte of 128 or higher get a negative sequence number in their sample span. The anchor lookup for the same record reads the byte as unsigned. The sample's sequence number should match the unsigned value used for the anchor, so that records correlate consistently.

Right now the parser reads `seqNum` as a signed Java byte. It passes that raw value into `new Span(offset, seqNum)`. Three lines later it resolves the base time through `anchors.get(ByteUtils.unsignedByte(seqNum))`. For values 0–127 the two readings agree. From 0x80 upward, the span carries a negative number while the anchor key is 128–255. Anything that later matches spans to anchors, or compares sequence numbers across records, will disagree with the anchor map. The existing comment even records the inconsistency.

The fix is to wrap the span argument in the same `ByteUtils.unsignedByte` conversion the lookup already uses. I'll also update the comment so it says both paths treat the byte as unsigned. I'm not changing the anchor lookup, because it is already correct. The `Span` constructor probably needs to accept the int that `unsignedByte` returns, or it may already do so via widening. That needs a look, along with other parsers that build `Span` from a raw byte. A test should feed a sequence byte of 0xFF or 0x80 and assert the span's sequence is 255 or 128 and the anchor base time is applied.